In the remittance request builder, the nested SOAP objects for the principal account's bank and the remittance amount use numbered local names (`bank1`, `amount1`). The numbers suggest siblings that do not exist and say nothing about what each object holds. Rename them to descriptive names so the construction reads clearly. The SOAP output must stay exactly the same.

Right now the constructor builds the principal account and then makes a "bank" child under it. That child holds bic, blz and countryCode from the compliant getters on xComData. It is kept in a local called `bank1`. Next it makes an "amount" child of `remittance` with currency and value, kept in `amount1`. The trailing 1 hints at a second bank or amount in this scope, but none appears in these lines. Since the nearby comment says each account gets its own child named "bank", the name `bank1` makes it unclear which account that bank belongs to. I'm renaming them `principalBank` and `remittanceAmount` so each name says what owns the object and what it holds.

This is a local rename only. The element names "bank" and "amount", the order of properties, and the point where `remittanceAmount` is attached to `remittance` before its properties are filled in all stay the same. The amount string is still passed through unformatted. These are locals, so nothing outside the method needs to change. A serialization test comparing the generated envelope before and after the rename would pin down that the output is byte-for-byte the same.